The message screen's loading dialog uses a cancel handler that only covers progress cancellation. The screen needs cancel handling shared with its other message flows. It also needs a hook the loading flow can call when a page finishes, so completion can be handled in one place.

Right now showProgress in MessageActivity builds a ProgressDialog only when none exists or the current one isn't showing. It sets the icon and attaches a MessageProgressCancelListener bound to the activity. I want the dialog's cancellation to go through a more general MessageCancelListener. That lets the same handler serve other cancel paths on this screen instead of a progress-only class. So I'm swapping the listener and updating the comment to match. Nothing else in showProgress changes: the guard, the null reset and the indeterminate and cancelable flags stay as they are.

I'm also adding an empty package-private onPageLoaded method. The loader can call it when a page completes, and it gives a stable place for later behaviour. The rename means the listener class itself, and probably any other references to the old name elsewhere, still need updating. A test should check that cancelling the dialog calls the new listener, and that a second showProgress while one is showing does not create another dialog.